The match tests hard-code squad and line-up sizes as bare numbers: 11 for players on the pitch and 20 for players per team. The game defines these sizes itself, and elsewhere in the code the same literals are being replaced with the game's own limits. The tests should take these sizes from the game, so that they stay correct and readable if a limit changes. Test behaviour otherwise stays the same.

Right now MatchTest sizes its names array and loop with the literal 11 when it reads player names from m_codedTextArray on the match screen. In the fatigue test it snapshots PLRINFO_FATIGUE into an array of 20 entries, one per squad member, and then checks the eleven line-up slots after onMatchMinute. The literals match the game's sizes today, but nothing ties them together. If the squad limit grew, the snapshot would silently cover only part of m_matchPlayerInfo. The same cleanup is already happening in DataFormat, where HIGHLIGHT_DATA_SIZE now uses REC_PLAYER_DATA_SIZE instead of a bare 10.

So I'll use Match.MAX_PLAYERS_ON_PITCH for the on-pitch counts and DataFormat.MAX_PLAYERSPERTEAM for the per-team snapshot. I'll reference those rather than define local test constants, so test and game can't drift apart. I need to check that both constants exist, are visible to the test, and actually equal 11 and 20. Otherwise the meaning of the tests changes. The snapshot loop must still cover every index that lineUp can hold, since before[k] is indexed by squad position and not by slot. The assertions stay as they are: the sent-off player in slot 3 gains no fatigue, and the others lose 86 minus half their stamina. The tests should pass exactly as before.